On the home tab, the banner carousel stops turning once the fragment's view is torn down and built again, for example when the fragment is detached and reattached. After that the banner stays on one page, although it should keep advancing on its own as it does on first display. The carousel should resume turning on the rebuilt view, and a test should show it keeps working after the view is rebuilt.

In HomepageFragment, startThread spawns a thread that loops while isStop is false, sleeping 3000 ms between turns. Nothing in that method resets isStop, so once it has been set to stop the carousel (probably on view teardown, which I still need to confirm), a rebuilt view starts a thread that exits at once and the banner freezes. Resetting isStop alone would leave the old thread alive too, so two threads would turn one pager. So startThread clears isStop and captures the current view, and the loop also requires that captured view to still equal the fragment's view. A thread from an old view then ends by itself on its next check, without any shared flag to coordinate. One edge case is that the old thread may be mid-sleep when the view is replaced, so it can fire one last turn before it notices.

The test in HomepageFragmentTest loads the home tab, reads homepageFragment from the activity by reflection, detaches and reattaches it through the fragment manager, and waits for the new viewPager_home_advv to get an adapter. It then checks for two page changes in a row, because the first may only be the old thread's last turn. Before each wait it sets isFinger to false by reflection, because Robolectric never finishes a smooth scroll and the flag would otherwise stay set. TryFragment has the same rebuild problem with its page list, so I handle that separately with its own check.